The enum response adapters for ThreadQueryFlag and its sibling types are typed against unclear y8 classes (f_2, g_2) and write values through an opaque P0 call. They should serialize against Apollo's own JsonReader and JsonWriter, emitting each enum's raw string, so they build and read like standard Apollo adapters.

Right now ThreadQueryFlag_ResponseAdapter gets its reader and writer types from y8.f_2 and y8.g_2, and toJson writes the enum with writer.P0(value.rawValue). I can't tell what those names stand for, and the adapter contract it implements is Apollo's Adapter, whose methods take com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The cleanest fix is to import those two Apollo types under the aliases f_2 and g_2. That leaves the fromJson and toJson signatures unchanged, so I don't have to rewrite every parameter. Then the write becomes writer.value(value.rawValue). I'd rather do that than rename the types throughout the signatures, because the same pattern repeats across many sibling adapters (MessageEventType, ThreadAction, TranscriptionError and the rest), and a uniform two-line import swap keeps them all consistent.

The reader side of fromJson still needs a look. If it calls a y8-specific method, it won't resolve against JsonReader. I also need to make sure rawValue is a String, so that value picks the string overload. A test should round-trip each enum and confirm the JSON contains exactly its raw string.